The team introduction property should no longer be editable. The team info screen should offer only the name and the announcement as editable properties, followed by the members. The property-editing screen should then handle just those two fields, with titles that match.

Right now TeamInfoSettingActivity reads the TeamFieldEnum extra and picks one of three titles: name for Name, introduction for Introduce, and announcement for everything else. Since the introduction row is going away from the team info screen, the Introduce branch cannot be reached any more. I am removing it rather than leaving it in place so the screen's contract is clear: Name gets the name title and every other field gets the announcement title. I am also updating the class comment so it no longer mentions introduction. The R.string.team_info_setting_activity_introduce resource probably becomes unused after this, and I still need to check whether anything else refers to it.

Other things move with this. In the team info screen the rows shift up by one, so name is 0, announcement is 1, and members start at 2. TeamsTest has to follow that in memberScreen and propertyScreen. A test should confirm that tapping row 1 opens the announcement editor with the announcement title, and that the member rows are at their new positions.